The edit-device link in the device management list breaks when a device name contains characters such as &, #, +, spaces or non-ASCII letters. The edit dialog then opens with a truncated or wrong name, or a wrong old IP. The name and IP should reach the edit form exactly as stored, so users can edit any device regardless of its name.

The link is built in MgmtDeviceInfoDTO as a JavaScript call whose argument is the URL dev_mgmt.action?task=view_update_device with id, name and old_ip parameters. Today getDevicename() and getIp() are only passed through escapeJs, which keeps the JS string literal intact but does nothing for the query string. So an & in a name starts a new parameter, # cuts off the rest as a fragment, + decodes as a space, and non-ASCII bytes depend on how the browser and container guess the encoding. The fix is to percent-encode each value as UTF-8 first and then run the result through escapeJs, in that order, because the encoding is part of the URL and the JS escaping wraps the whole thing. I'll add a small private helper around URLEncoder.encode(String, String). The Charset overload may not exist on the Java version this project targets. The UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException rather than push it into the caller.

With String.valueOf, a null name or IP becomes the text "null". I should check that this matches what escapeJs did before. I also need to check that the container decodes GET query strings as UTF-8, or non-ASCII names will still come out wrong on the receiving action. Tests should round-trip names containing &, #, +, spaces and non-ASCII text, plus an ordinary IP.